Item binders in the history and tree lists look up their row views through the app's generated resource class, `com.open.pxt.R`. That ties the list UI to the app module's resources. View id lookups should instead go through one shared component-level place that every binder and adapter uses, starting with the tree button binder.

Right now TreeButtonBinder imports com.open.pxt.R only to call itemView.findViewById(R.id.btExchange) and get the MaterialButton it attaches the exchange listener to. The same pattern repeats across the other adapters and binders: TaskAdapter2, SettingBinder, MoneySelectAdapter, QuestionHelpBinder, TaskMoreBinder and WaterLogAdapter. So I am moving every id lookup over to app.component.ViewIds together. Changing only this binder would leave the dependency on the app module's R in place elsewhere. Drawables such as R.drawable.ic_task_bonus stay on R, so files that still use R keep that import, and only the id references move.

In this file btExchange is the only use of R, so the R import can go. The null check with the "itemView.btExchange" message stays. The lookup only works if ViewIds.btExchange holds the same value the inflated layout uses, so a test should bind a tree row and confirm the button is found and its click listener is attached.